The car list adapter is hard to read. In onBindViewHolder the cast holder is called holder1, and the weight unit text is held in a variable called ww. Neither name says what it holds, so anyone reading the binding code has to trace back to learn that ww is the unit appended to the gross, tare and net weights. getViewHolder also stores its result in a throwaway local before returning it. I want these names to say what they hold, and the code tidied the same way in the sibling adapters and the shared base adapter. Nothing the user sees should change.

Today onBindViewHolder in CarAdapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it as holder1. Every later line goes through holder1: the four Glide image loads, the creation, start, update and end time rows, the nested picture grid, the goods, price, car number and weight texts, the money calculation, the status branches and the checkbox wiring. The unit text from getUnit_dictText is stored as ww and appended to the gross, tare and net weights. getViewHolder inflates R.layout.adapter_car, puts the new ViewHolder in a local and returns that local on the next line.

The problem is only readability. holder1 suggests a second holder, and ww says nothing at all. The comment above the unit line has to explain what ww means, which shows the name is not doing its job. There is no bug to fix here. The aim is that the binding method reads plainly for whoever next touches the status or checkbox logic.

I rename holder1 to viewHolder. The obvious name holder is already taken by the method parameter, and viewHolder matches the name ListAdapter already uses for its cast holder, so both adapters read alike. I rename ww to unit, which fits the existing comment about the unit text after each weight. In getViewHolder I return new ViewHolder(view) directly. I keep the final modifier on the cast holder because the anonymous listeners for the picture grid, tvBuda, itemView and the checkbox may depend on it. I also keep the mixed use of item and list.get(position). Folding those together is a separate change, and doing it here would hide the renames in a larger edit.

The same cleanup belongs in the related files so the adapters stay consistent. In ListAdapter the product of Double.parseDouble on the price and the net weight is named v. I rename it total, which matches the total variable CarAdapter already logs and shows. In BaseRecycleViewAdapter, onCreateViewHolder sets a nullable holder local to null, assigns it in the NULLDATA branch or from getViewHolder, and then returns it. I return new NullDataViewHolder(view) and the result of getViewHolder directly, which drops the local. The NULLDATA check and the layout it inflates stay as they are.

The main risk in a rename this wide is missing a use, or picking a name that shadows something. The Java compiler catches any leftover holder1 or ww. I still check that no field or lambda parameter in CarAdapter is already called viewHolder or unit. No condition, string literal, visibility call or listener assignment changes. That includes the status 1 and status 0 branches and the order of clearing the checkbox listener, calling setChecked, and setting the new listener. So binding should come out the same for every record.

Since behaviour should not move, a test would pin down what a row shows. One check binds a record with a unit and a non-null price and confirms the three weight texts end with that unit and the total text reads as before. Another confirms that a null start date still hides tvStartTime. A third confirms that a status 1 row shows tvBuda and hides the checkbox. For the base adapter, the check is that the NULLDATA view type still gives a NullDataViewHolder and other types still defer to getViewHolder.